Our slinky tag wrappers force callers to write make(embed) explicitly, and a few companions return raw js.Array instead of a Builder, which hides the setters. I want every tag companion to be usable directly as a Builder, with consistent args typing across all of them.

Right now embed.make takes the companion and returns a Builder whose args is a js.Array[js.Any] holding the tag name and an empty js.Dictionary, with apply() run before returning. Nothing converts the companion on its own, so a caller has to spell out make(embed) before chaining setters. Other tag files drift further: q, use and track hand back a raw js.Array from make or withProps, so the setters are not reachable. I want one shape everywhere, so I make make implicit. Then embed itself, used where a Builder is expected, turns into one. I also widen Builder.args to js.Array[Any], matching what the other companions now use and probably what StBuildingComponent expects.

This same edit has to land in every generated tag file, not only embed. Each make needs an explicit Builder return type, because an implicit conversion without a declared result type is fragile and track's make has none today. The array layout stays the same, with the tag name first and props second. A test should check that embed converts implicitly to a Builder, that setters such as about write into args(1), and that each make produces its own props dictionary.